The licensure update form does not build. Its view model and composables refer to names that no longer match the form-state contract, the update request data class and the UI toolkit components they use. The form-state copies use the wrong in-progress field, and the update request is built with constructor parameter names that are not the real ones. Every call site in the feature needs to line up with the declarations it depends on, so the screen compiles again. The form must keep its current behaviour: the same progress, validation and error handling, and the same request values.

In the reducer, the view model calls state.copy with isInProgress for five cases. It sets it to true when a submit is requested and false on an unknown error, a ValidationException, an SsnAlreadyTakenException and any other failure. The Loaded state's stored field is inProgress, so these copy calls name a parameter that does not exist. The contract is getting isInProgress() and isShowLicenceNumberUrlLookup() as plain functions, so the composables can keep calling state.isInProgress(). The stored property is still inProgress, and copy must use that. Renaming the property back to isInProgress would clash with the new accessor, so I change the call sites instead.

The request builder has the same problem. UpdateLicensureData's constructor, as far as I can tell from its declaration, takes licensureType, atpJuristictionId, zip and licenseNumber, not type, atpJurisdictionId, zipCode and licensingNumber. The spelling of atpJuristictionId is unclear, but the argument has to match it. Renaming it here would mean changing the data class and its serialization, which is outside this fix. The values passed stay the same. The licensing number, zip and ssn become null when blank. Street is the selected street and unit joined with a space, trimmed, and null if empty. The city is null when blank. stateId and the jurisdiction id come from the nullable selections.

The related composables need the same kind of alignment. They switch to the toolkit's SocialSecurityNumberField, use errorText and additionalErrorText, read the form fields with the selected prefix, and take nullable validation messages. Any unit test should pin down a few things. The request mapping: a blank zip or licence number becomes null, and a blank street and unit become null. The in-progress flag flips to true on submit and back to false on each failure branch. An unexpected failure keeps the existing validation value and sets isUnknownError.